The cutting-map job test does not check that the app can produce and show a real cutting map. Right now it writes its own blank one-page PDF into the project's cutting-maps folder and checks that the file opens in the viewer and can be shared. It never confirms that the app wrote the map or that the viewer draws anything. The test should reach the viewer the way a user does, from a project with a plate. It should then check that the map the app produced is shown with its sheets and that the first sheet is actually drawn, not blank.

Today job27_viewAndShareACuttingMap calls Start.device(). It then builds a PdfDocument by hand with one empty page, writes it as Doors.pdf under CutClickApp.getCuttingMapsPath("Hall27"), and goes on to open that file in PdfViewActivity with a sharing intent. Because the file comes from the test, the test only proves that the viewer accepts a path. It cannot tell whether the app's own map generation works, and it cannot tell whether any page is rendered. Under Robolectric the native side of PdfRenderer is missing, so PDFView shows no page anyway. That is why the test could not check rendering before. A shadow backed by PDFBox now takes that native part's place and is registered for every test.

With rendering working, I want the test to follow the user's path. It creates a project with project("09120000027", "Hall27"), opens Start, adds a "Doors" plate of 1200*600*10, opens the project, and taps addCount. It then waits until PdfViewActivity is on top and settles. Next it looks inside pdf_content at the first child's page views. The test asserts there are two, because the map the app writes for this plate probably has two sheets. I should confirm that count against what the generator actually produces. To show that the first sheet is drawn, I compare its BitmapDrawable bitmap with a blank white bitmap of the same size and assert they differ.

The file path now comes from the opened activity's "path" extra, not from a hand-built File. The share check that follows stays the same and uses that path. The PdfDocument and FileOutputStream imports are no longer needed. Bitmap, Color, BitmapDrawable and ImageView are now required. The cardex test in the cloud-and-order jobs gets the same drawn-page check with one page, in place of a file-length check.